The sort component's analytics payload uses field names that no longer match the Snowplow filter/sort schema. Filter and sort events should report the sort selection, filter criteria and filtered result count under the schema's current names, so the collector accepts them and downstream reporting lines up.

Today `toSortAnalyticsData` picks the selected sort item, or falls back to the first item, and builds a `FilterSortSchema` with `filters`, `newFilterTriggered` and `sortType`. The schema's fields are being renamed to `filterBy`, `numberOfFilteredResults` and `sortBy`, so this mapper has to use the new named arguments. The component schema for the page navigator gets the same kind of rename (`id`, `type`, `name`). Sort still has nothing to say about filters, so both filter fields stay null. Only `sortBy` carries a value, the selected item's `name`. I am keeping the selection logic as it is. The comment also needs to say `sortBy`, since it describes when that value is null: only when `sortItems` is empty.

Other callers that build `FilterSortSchema`, such as a filter component mapper if there is one, probably need the same rename. I still need to check them, along with any serialization annotations. A test should pin down three things. `sortBy` equals the selected item's name. It falls back to the first item when nothing is selected. It is null for an empty list, and both filter fields are null.